The list adapters and items, among them the collection sub-item, word history, plan list and suggestion views, still import their emptiness checks from a helper named StringUtils2 in welderex.hub. The "2" in that name says nothing, and it is probably a leftover that readers mistake for a second, different utility. All these call sites should use the plainly named StringUtils helper instead, with the same checks on strings and lists. Rows must render exactly as they do now: the same visibility for pronunciation buttons, symbols and definitions, and the same truncation of definition lists.

Right now ScbSubItem imports welderex.hub.StringUtils2 and calls two methods on it. isEmpty handles strings: the selected uwid, a pronunciation's name, the part of speech, the built symbol info, mDef, each tab-split definition segment, and the def. isEmptyList handles the pronunciation list, both at bind time and again inside the click listener. Each result decides visibility (INVISIBLE, GONE or VISIBLE), whether the row counts as expanded, or whether a definition is added to defList. The logic is fine. The class that provides the checks is the only thing I want to change.

The cause is naming. The same two calls appear throughout WordHistoryAdapter, PlanExpandableAdapter, SuggestExpandableChildItem and probably more files. Every one of them goes through a class whose suffix tells a reader nothing. I want every caller on a single helper with an honest name, StringUtils in the same package. Then a newcomer does not wonder whether two string utilities exist that behave differently.

I could leave StringUtils2 in place as a thin shim that delegates to StringUtils, or add a deprecation alias. That keeps two names alive, and avoiding two names is the whole point. The call sites are mechanical: swap the import and the class qualifier and nothing else. So I would rather update them all together than let a shim linger. Adding a fresh static import could also hide which helper is in use, and it would read differently from the rest of the codebase. I am keeping the qualified StringUtils.isEmpty form.

The edge cases come down to semantics. StringUtils.isEmpty and StringUtils.isEmptyList need to behave exactly like the old methods. I still need to check how the old isEmpty treats null versus the empty string, and whether it trims whitespace. The isExpand expression depends on null being treated as empty, because otherwise getSelectedUwid().equals would throw. The defList loop depends on empty tab segments being skipped. isEmptyList must return true for null, since getPronounceList() may return null and the code calls get(0) right after the check. If StringUtils already exists with slightly different rules, for example a whitespace-aware isEmpty, then I either carry over the old semantics or I have to review each site. I also need to confirm that StringUtils is in welderex.hub and offers both methods.

Beyond this file, every importer of StringUtils2 needs the same swap, including the adapters already mentioned and the others that use it. Once no references remain, StringUtils2 can probably be removed. I should search the project, and any resources or reflection-based lookups if there are any, before deleting it. The build will catch any caller I miss.

For tests, I want the helper's contract pinned down directly. isEmpty should return true for null and for "", and false for a non-empty string. isEmptyList should return true for null and for an empty list, and false for a list with one item. At the adapter level, a row with no pronunciation list should hide the sound button. A row whose first pronunciation has an empty name should also hide it. An empty selected uwid should leave the row collapsed. An mDef with empty tab segments should skip them when building defList. If these pass both before and after the switch, the behavior has been kept.